The update source page of the update wizard fetches every localized string through bare numeric IDs such as 110, 126 or 201. Nobody reading or reviewing the page can tell which text a call shows, and it is easy to pass the wrong number, for example swapping a dialog's message with its title, without noticing. Every lookup on this page should refer to its string by a meaningful name instead. What the user sees, including labels, dialog texts, titles, button captions and table headers, must stay exactly as it is now.

Right now every localized string on this page comes from `UpdateArb.getString(n)` or `UpdateArb.format(n, ...)` with a literal integer. That covers the hint and button captions in `resControls`, the zip filter description, the non-admin notice in the progress label, and the proxy prompt message and title. It also covers the warning texts shown when an update-center search fails or is cancelled, and the error and confirm dialogs in local bundle validation: bad file name, no updates, downgrade, reinstall, cannot read. The problems log line and the missing-dependencies table's title, message, cells and column headers use the same style. Nothing in these calls shows what the numbers mean. The only clue is the surrounding code, and that makes mix-ups hard to spot.

The page needs nothing new at runtime. The problem is readability and how easily it breaks. Argument order carries meaning here. `MessageDialog.error` takes the message before the title, so at 156/157 the message comes first, while at 174/173 the higher number comes first. With bare numbers nobody can tell whether that is right without opening the resource table. Named IDs like a `_TITLE` suffix make the pairing obvious.

I'll swap each literal for a named constant on `UpdateArb`, such as `UPDATE_SOURCE_HINT`, `PROXY_PROMPT_TITLE`, `BUNDLE_IS_OLD_YES` and `MIN_MAX`. That keeps the lookup mechanism and call shapes exactly as they are, with no change to how arguments are passed. I won't put a comment next to each number, because comments drift and the compiler doesn't check them. I also won't move to string keys, because that would touch the resource bundle and not just this page. As far as I can tell the constants should already live on `UpdateArb`, since nothing else is meant to change. I still need to check that each name I use exists there. I also need to check that it resolves to the same integer the call uses today. For example, `UPDATE_SOURCE_REMOVE` must be 113 and `UPDATE_SOURCE_EDIT` 114, not the other way round, and `AUTOMATICALLY_CHECK_FOR_UPDATES_ON_STARTUP_LABEL` must be 107.

There are a few edge cases. ID 201 is used twice, once as the "installed" fallback text in a cell and once as the third column header, so both places should use the same `INSTALLED` name rather than two names. ID 49, the not-installed fallback, is far from the others and is easy to miss. The `format` calls (125, 129, 176, 180, 202–204, 206) need their placeholder arguments left untouched. The program short name, version strings and update names have to stay in the same order. The HTML wrapping around the non-admin message must stay as well.

Nothing outside these string lookups has to change on this page. Component names, help IDs and dialog types stay as they are. If any constant turns out to be missing from `UpdateArb`, I'd have to add it there with the matching number. I'd rather confirm first than guess.

A test should show that the page is identical for the user. The simplest check compares each constant's value with the integer it replaces, or resolves both through `UpdateArb.getString` and compares the text. At minimum it should cover the message/title pairs and the yes/no button pairs, where a swap would compile cleanly but show the wrong text.